ChatFragment carries a constant, MESSAGES_PAGE, that nothing uses, and its isPaused state field sits down in the lifecycle region instead of with the other instance fields. Tidy this up so the field declarations are easier to read and maintain, with no change in behaviour.

ChatFragment declares a private static final MESSAGES_PAGE set to 50 next to the attach_* constants. It is probably unused in the class, and I still need to search the file to confirm that before dropping it. Being private, it cannot be referenced from other files, so checking this one file is enough. The isPaused flag starts as true and is declared just above onResume inside the "Life cycle" region, apart from every other field. That makes it easy to miss when reading the fragment's state.

I am moving isPaused up beside globalIgnoreLayout and the other view and state fields. Its initial value of true and its private access stay as they are, so field initialization and the lifecycle logic behave exactly as before. The region comment stays where it is. No test change is needed beyond confirming the class still compiles and that pausing and resuming behave the same.